After a user logs out from the main screen's "mine" menu, pressing back from the login screen can return to the main screen. Logging out should return to the original login screen and clear the main screen above it, so back no longer leads into a logged-out main screen.

Right now, when login succeeds, LoginActivity starts MainActivity and then calls finish(), so nothing is left under the main screen. On logout, MainFragment's onSure starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Its own comment says that flag only clears when a LoginActivity already sits lower in the task. Since none does, a new login screen is pushed on top, and MainActivity stays behind it. The fix I prefer is to stop finishing LoginActivity after login, so it stays under MainActivity and CLEAR_TOP has something to return to. Adding more flags such as NEW_TASK|CLEAR_TASK would also work, but the existing CLEAR_TOP intent already expects this layout. I'll update both comments to match.

The test has to log in step by step rather than through loginAs. That way it keeps the LoginActivity, can assert that it is not finishing under MainActivity, and can then check that the logout intent to LoginActivity carries FLAG_ACTIVITY_CLEAR_TOP.